The player's settings actions no longer fit the rebuilt settings panel. Picking a specific video quality should pin exactly that track and remember it. "Auto" should clear the saved height. Either choice should notify whoever listens for quality changes. Changing the caption margin should pad the subtitle view from the saved margin, or from 24 when none is saved. The action handler and the extra-buffering listener also need the same callback type the panel and subtitle code now pass around. Without this the settings screen cannot be wired up and quality switching does not work.

Today PlayerSettingsAction is a plain (Any?) -> Unit keyed by actionId, and it casts `item` to the row's option type. In the quality branch, a first case stores a null QUALITY_HEIGHT ("no fixed quality"). The next case checks `track is QualityOption` and then clears old video overrides and pins the chosen track. Anything else throws NoWhenBranchMatchedException. Afterwards it calls owner.onQualitySelected. The caption margin branches read AppSetting.CAPTION_STYLE_MARGIN.get(), fall back to 24, and convert that to pixels for the bottom padding.

The quality model is now a sealed QualityOption with two cases: NoTrackOption for automatic and VideoTrackOption, which carries group, index, width, height and the player. Testing against the base type in the second case is wrong. It names the parent, while pinning an override needs the track's group and index, which probably only exist on VideoTrackOption. So that case has to test for VideoTrackOption. The final throw then stays as a guard for an item of the wrong type. NoTrackOption.isSelected reads QUALITY_HEIGHT through intValue(), so the margin reads should use intValue() too, which keeps the `?: 24` fallback meaningful. The panel now exposes the quality listener as qualitySelectionListener, so the call after applying either option moves to that name.

For callbacks I am following the type the subtitle wiring already uses, FallbackAction from the callbacks package. The handler implements it, and the local onExtraBufferingListener is typed as FallbackAction? instead of a (Boolean) -> Unit. I could instead keep the bare function types and adapt at each call site. That would leave two callback shapes in one panel, and the handler would still not match what PlayerOptionsView probably expects for its listener fields. The listener fields on PlayerOptionsView and their callers need a look, so that the extra-buffering listener really has this type there and is invoked with the right argument.

Tests should cover these cases. Selecting a VideoTrackOption replaces earlier video overrides with one on that track's group and index. Selecting NoTrackOption stores a null height. In both cases qualitySelectionListener is called once, after the parameters are applied. The margin branches should pad the subtitle view with the stored margin, or with 24 when nothing is stored. A mismatched actionId and item pairing should still fail with ClassCastException at the cast, as the class comment says.